If a user presses back on the splash screen, the app closes, but the advert screen (or whatever screen comes after the splash) still pops up a moment later. It seems to happen once the advert address has loaded. Leaving the splash should really end the start-up sequence. Nothing should open after the user has backed out and the splash has been destroyed. Launching an activity on its own after the user chose to leave is jarring, and it makes the app look like it ignores the back button.

SplashActivity fetches the advert page URL, which ends up in PreferencesUtil.getPageUrl(), and then moves on to AdvActivity. The existing start-up test in this class shows that the splash leads to the advert and then to LoginActivity. The hand-off is probably scheduled, either as a delayed post on the main looper or as a timer. Pressing back finishes the activity, but nothing cancels that pending hand-off, so it still runs after onDestroy and calls startActivity.

The fix belongs in SplashActivity. I want to cancel the pending navigation when the activity finishes or is destroyed. Guarding the start call with an isFinishing() check is not enough on its own, because the URL request may still complete after destroy and schedule the hand-off again. So the cleanup should also cover any in-flight callback that reaches back into the activity. I still need to check whether the scheduling happens on the main Handler or somewhere else, so that the cancel hits the right queue.

The test needs a particular order. It builds the splash with Robolectric, then steps the main looper one task at a time, with short sleeps, until getPageUrl() is non-empty. That matches the reported trigger, where the URL has loaded and the hand-off is armed. Then it presses back and asserts isFinishing(). Next it pauses, stops and destroys the controller, and idles the main looper for 3 seconds. That should be long enough for any delay the splash uses, but I should confirm it against the real value. Finally it asserts that the application's shadow has no next started activity. That pins down that neither AdvActivity nor LoginActivity starts once the user has left.